In the custom report builder, the local variable that holds the first result-set column when writing the CreatedDateTime element is named as if it were a creator user id. That misleads anyone reading or maintaining the report code. It should be named after the value it actually holds in both report branches, and the XML output must stay exactly the same.

In both loops that build the CustomReport block, taken when strReportDistb equals "D" or "T" ignoring case, the first column of reportRs is read into a String called strCreateruid. It is then trimmed and written as CreatedDateTime, or null if reportRs.wasNull() reports a null. The name suggests a creator uid, but the element it feeds is the creation date-time. The name was probably copied from a neighbouring block that does hold a uid. I rename it strCreatedDateTime in both places so the name matches the XML tag it feeds.

This is a pure rename. Column index 1, the wasNull check, the trim and the tag text all stay the same, so the output does not change. Each loop declares the variable in its own scope, so the new name cannot clash with anything, and no other code refers to the local. I am leaving the other odd names such as strDataDefindx and strdatfDefindx alone, to keep this change to the one misleading name. There is no behaviour to test beyond what already exists. A check that rows with a null and a non-null first column still give the same CreatedDateTime elements would confirm that nothing shifted.